The booking-location model's pickup and drop fields are moving from snake_case names such as pickup_latitude to camelCase names such as pickupLatitude. The camera callback still reads the old names, so it no longer compiles. The initial camera position should keep working as it does now.

In the camera callback, when the map does not fit bounds, the start position comes from bookingLocations.pickup_latitude and pickup_longitude. If those are null it falls back to the "current_latitude" and "current_longitude" preference strings. Both values are parsed with toDoubleOrNull, and the camera moves to zoom 17 only when both parse. With the fields renamed on the model, these references no longer resolve. I will only rename the fields to pickupLatitude and pickupLongitude. The null fallback to preferences, the parsing and the requestLocationUpdates condition stay as they are, so behaviour does not change.

The same rename has to reach every other reader of the model. SetOnMapsFragment reads the old names in the initial booking merge, in moveCameraToBounds and in the nearby-riders polling loop. Any other users of the model probably need a look too. A test should check two cases. With a pickup location set, the camera targets that pickup. When bookingLocations is null, it falls back to the stored current coordinates.